In RequestRating's countOpenTimesAndAskToRateIfMatchSomeOpenCounts, the local variable that holds how many times the user has already rated the app is named `stop`. That name suggests a flag, not a count, so the rating-prompt logic and its log messages are harder to follow. Give the variable a name that says it is a count. Behaviour and log output stay exactly the same.

The method reads SettingsCommonUtil.getAppRatedCount into a local called `stop`. It then compares that value against rateTimesToStopAskingRating to decide whether to prompt at all, and it logs it in two debug messages. The value is a count of past ratings, but the name `stop` reads like a boolean "should stop" flag. That hides the real meaning of the check "count < limit" and invites misreading. I'll rename it to `ratedCount`, which matches the getter it comes from and sits naturally next to `openTimes`.

The variable is local to this method, so nothing outside it changes. Every use has to be renamed together: the debug log, the guard comparison, and the else-branch log. The string literals in the messages stay the same, so the log output is unchanged. The comparison and the branching on openTimes stay as they are, so no new test is needed. At most, an existing test of the prompt thresholds should still pass untouched.